Changing the profile avatar by picking a photo from the album fails with some gallery or crop apps. When the app hands back only the chosen image's address, with no "data" bitmap in the extras, the edit-data screen does not upload anything and the avatar never changes. Picking from such an app should still upload the image and update the stored user image.

Today, in request case 2 of EditDataActivity's result handling, the code shows the upload dialog and then reads the bitmap straight from data.getExtras().get("data"). Many pickers return only a Uri through data.getData() and no extras. In that case getExtras() is null and the call throws. If the extras exist but hold no "data", the bitmap is null and CommonParam.getFile probably fails on it. Either way the upload never happens. I will guard the extras lookup. When there is no bitmap but there is a Uri, I will load it with MediaStore.Images.Media.getBitmap through the content resolver, catching IOException for the new java.io import. If the bitmap is still null, I will send message 13 to the handler and break instead of going on. I still need to check that 13 is the right message to dismiss the upload dialog and report the failure.

The test opens the edit screen and taps the head button. It then chooses the album option and answers the started activity with an Intent that carries only a file Uri to a small PNG. It waits until USER_IMAGE no longer ends in "/50.jpg", then checks that the value matches an uploadimage/user/…jpg path.